When I reopen a saved equipo, the camera app picker does not show the app I chose, so saving it again quietly loses that choice. Also, every save makes the stored list of claves under "clavesEquipos" grow far faster than it should, and after a few edits it becomes huge. Editing and saving an equipo repeatedly should keep its camera choice and keep that list short.

When the form loads an existing equipo, it sets the model spinner from posItemSelected, fills the name and other fields, but never selects the camera spinner. That spinner is probably the spConfAbrirApp one. It stays at its default, so the next save writes that default back over equipo.Camara. The fix is to walk the spinner's items and select the one equal to equipo.Camara, right after the model selection. If nothing matches, the spinner simply keeps its default.

For the claves, guardarClaveSharedPrefs reads the stored string, adds "|" and the clave, and passes the whole thing to guardarPref. guardarPref already appends what it receives to the stored list, so each save copies the entire list again and it roughly doubles every time. I'll pass only the clave and update the comment. The test should open an equipo, pick "Hik-Connect", and save it about eight times. Each time it reopens, the picker should still read "Hik-Connect", and at the end the stored Camara should still be "Hik-Connect" and "clavesEquipos" should stay under 100 characters.